ApiSkiResorts, the ski-resort API interface, still declares its calls with an in-house HTTP layer (HttpGet, RequestUrl, ApiResponse). The other network interfaces are moving to Retrofit, and this one should do the same. Both calls should keep their signatures and keep taking a full caller-supplied URL. One HTTP stack across the app is easier to maintain and to wire into one shared client.

Right now ApiSkiResorts has two suspend-style methods, getRaw and search. Each is marked HttpGet and takes its URL through RequestUrl. Each completes with an ApiResponse: one wraps SkiResortsResultApi, the other a List of SkiResortApi. Nothing else about them is unusual. The need is consistency. Sibling interfaces such as MapSourceApi, ApiTrips and AltitudeApi are switching to retrofit2.http annotations and retrofit2.Response. Leaving this one on the old types would keep the old library on the classpath, and it probably couldn't be built by the same Retrofit instance.

Retrofit's mapping is direct. GET with no path plus a Url parameter is the same "full URL from the caller" pattern, and Response replaces ApiResponse with the same type arguments. So method names, parameters and the doc comment stay as they are. Callers that read fields or methods of ApiResponse still need a look, because Response exposes isSuccessful(), body() and code(). A test should hit a mock server with an absolute URL and check that both methods issue a GET to exactly that URL. It should also check that they deserialize the wrapped object and the plain list.